The place-name extract batch has no test pinning what it keeps. An OSM import into the osm_placename schema should keep only the elements tagged as a place, with their tags, and leave out everything else. Without a check, a regression would go unnoticed.

OsmBatchImportTest already drives batch imports against a database through its createTables and rows helpers, but nothing covers ExtractPlaceNameBatch. I want a test that creates the osm_placename tables t_nodes, t_node_tags, t_ways and t_relations from osm_alrevio_createTables.sql. It points the osm.path system property at the sample.osm resource and runs main with no arguments, the same way a user would start it.

The test should pin three things. The kept node's tags survive in full, so node 1 has both name Ansbach and place town, ordered by key to keep the result stable. Only node 1 appears in t_nodes. No way or relation is kept, which I check with one UNION query that must come back empty. This probably assumes sample.osm has elements that are not tagged as a place, and I still need to confirm that in the resource so the test really checks filtering.